The survey model class is named JsonParser2. That name says nothing about what it holds, which is a survey with its questions and answers. It reads like a parsing utility, so fragment and callback signatures that take it are hard to follow. The class should carry a name that says it is a survey.

The class in package unnamed is a Serializable data holder. It has id, title, type, storeRating and a list of SurveyQuestion, plus a static fromJson factory. Its name, JsonParser2, hides all of this. SurveyCallback's onSurveyClosed, onSurveySkipped and onRateUsClosed take it. So do the popup factories, PartialMcqFragment and handleCloseClick across the fragment hierarchy. Here, CustomizedTextFragment overrides handleCloseClick from GestureSurveyFragment and forwards to SurveyActivity.onSurveyClosed. Its parameter type has to match the base signature exactly, or the @Override stops compiling.

I'm renaming the class to Survey outright rather than adding a subclass or alias, because a leftover old name would keep the confusion alive. Every import and signature has to follow, including the tests that call activity.getSurvey() and Survey.fromJson. Bundles store the object through putSerializable under keys such as "KEY_SURVEY_ARGUMENT" and "survey", and a class rename changes the serialized class name. Any persisted serialized copies probably need a look. The existing Robolectric tests should still pass unchanged in behaviour: the survey is shown, answers are set, and closing sends them.